The vehicle mortgage list screen (DiYaUI, titled "车辆抵押") no longer matches the shared base activity, request callback and pull-to-refresh listener that the other screens now use. It still calls and overrides methods under their old names, so it probably no longer builds. It should follow the same conventions as the sibling screens, such as the unmortgage list and the electronic licence screen. The list it loads, the paging, the loading indicator, the empty view and the row labels must behave exactly as before. It matters because one screen out of step can block the whole app from compiling.

Right now DiYaUI sets up its header through initTitleBar and then uses headTitleView. It registers a PullToRefreshBase.OnRefreshListener that overrides both onPullDownToRefresh and onPullUpToRefresh. It loads a page by calling sendRequest with a ResponseCallback that overrides getParams, getRequestTag, onResponse and getOpType. It calls dismissLoading when the response arrives, labels each row's plate type through getPlateTypeName, and overrides onExtraSetup as the activity's extra hook. JieDiYaUI, DianZiJZUI and MyCarUI now use bindHeadViews, handleResponse, createRequest, getTag, getResultCode, hideLoading, findVehicleType, initDataHook and OnRefreshListener2. So this screen is the one out of step. Because every callback method carries @Override, each stale name is probably a compile error.

I could add the old names back to BaseActivity and ResponseCallback as aliases. I'd rather not, because that keeps two vocabularies alive when the siblings have already moved. So I'll rename the calls and overrides in place. Switching to OnRefreshListener2 is also the right fit on its own terms: this screen handles pull-down and pull-up separately, which is what the two-callback listener describes.

One detail needs care. Inside createRequest, the "op_type" value comes from the callback's own op-code method. Once that method is renamed to getResultCode, the call inside the request must be renamed too, or it would resolve to something else or fail to compile. The name reads oddly for an op code, and why it was chosen is unclear, but I'll follow the shared interface so the request still carries 1164.

Everything else stays as it is: the start/pageSize/type parameters, the tag being the class's simple name, onRefreshComplete being called in onResponse, the result check, and the empty-view text. A test should pin down that the built request holds op_type 1164, start equal to pageIndex, pageSize 10 and type 0. It should also check that the loading indicator hides and the refresh completes on every response, including null ones. I still need to search the remaining files for any other callers of the old names.